The AI effects test that taps a pro filter card only checks that the paywall opens with a MelriVan purchase origin. It does not check that tapping the locked filter sends no apply-filter request to the server. The test should catch a regression where the pro filter is applied anyway.

Right now the test starts the app, opens the edit screen, and waits until editStateData reports an appliedFilterImagePath, so the first free filter has been applied. It then clicks filter card 3 and waits for PaywallFragment. After that it reads the PurchaseFragmentBundle and asserts the launch origin is PurchaseLaunchOrigin.MelriVan. Nothing stops the app from posting to /apply-filter for the locked filter while it also shows the paywall, and the test would still pass.

I record how many "POST /apply-filter" entries are in server.requests just before the click. Once the paywall is up, I assert the count has not changed. An absolute count would depend on how many applications happened during setup, so I compare against this snapshot instead. One limit remains: a request that arrives after the paywall appears would slip past this check. The existing origin assertion stays unchanged.